The rewarded-video availability runnable calls two helper classes whose names are unreadable strings of escape-like characters. One helper converts the flag and the other notifies the listener. Reading the run() method or its class comment gives no hint of what either class does. The helpers should carry names that describe their roles, and the code should behave exactly as it does now.

Right now AndroidBridgeRunnable25 holds the bridge and a Boolean flag. Its run() fetches the rewarded video listener through the guarded accessors and passes that listener to a notifier class. Along with it goes the result of running the flag through a conversion class's valueOf. The names of both classes are meaningless sequences, so the class comment has to repeat one of them verbatim, and that teaches nothing. The fix is a rename only: the converter becomes StringValues and the notifier becomes RewardedVideoAvailabilityChangedNotifier. The imports, the call site and the comment get updated to match. I'm renaming the types instead of wrapping them in a local alias or helper, because the same classes are used from other runnables. AndroidBridgeRunnable4 uses the converter for offerwall availability. Renaming at the source keeps every caller consistent.

The renamed classes have to be renamed where they are declared, and every other reference across the project needs updating. I'll search for leftover old identifiers, since any miss is a compile error. Behaviour must not shift. The argument order and the guarded accessors stay as they are. A test should check that run() still delivers the converted flag to the listener, and that it still passes null through when a guard check fails.